The recycler adapters hand their base class a paging-state object, but each one passes something different: listener, options, data or factory classes. HotGameAdapter passes a fresh listener just to satisfy the constructor. All adapters should share one plain paging-state type, so paging is consistent and the code is easier to follow.

HotGameAdapter's constructor calls super with its layout, a newly built PullToRefreshListener and false. It keeps only the click listener and never uses that object for paging, since it only shows game tiles and an add placeholder for null items. Its siblings pass other classes from the same pulltorefresh package in that slot: PriceAdapter's caller uses ItemHolderFactory, OrderAdapter uses PullToRefreshOptions and APPStoreChargeActivity uses PullToRefreshData. The base adapter probably only needs the paging fields: page number, page size, total pages and whether the next result replaces or appends. A small public-field holder that the list, adapter and loading task all share fits that better than a listener.

So I swap the import and build the new holder in the constructor. The other arguments stay as they are. Its defaults, first page and replace mode, are harmless for an adapter that never pages. BaseRecyclerAdapter's constructor probably has to accept the new type, and every caller must switch with it. That needs a check across the project. A test should build HotGameAdapter and confirm the paging state starts on page 1 in replace mode.